The lyrics tests exercise LRC parsing and the LRCLIB and LRCMux lookups one at a time. Nothing covers the path the player actually takes: given the current track and its playback position, the lyrics pane fetches lyrics for that track, stores them, and leaves the status message empty when the fetch succeeds. A break in that glue, such as the wrong track being looked up, the result not being stored, or a stray error status, would pass every existing test. I want a test that runs the pane's load against the stubbed lyrics servers and checks the loaded lines.

The test class already registers the chart hosts and starts the stub server before the class runs. Its existing tests call the providers directly and check parsed timestamps, word counts and the provider label. The pane's load goes through a compiled coroutine class, `LyricsLoader`. It is built from the lyrics state, the status state, the current-track state, a long position state and a context, and `run` is suspending. Calling that from Java is awkward, but it is the unit the pane really uses, so I want to drive it directly and not re-test the providers.

I'll construct real Compose snapshot states through `SnapshotStateKt.mutableStateOf` with a structural equality policy, and use `SnapshotLongStateKt.mutableLongStateOf` for the position. For the context I'll use a `MainActivity` that is built with Robolectric but never started. It only needs to act as a context, and lifecycle callbacks would only add noise. To run the suspend function I'll call `BuildersKt.runBlocking` on `EmptyCoroutineContext` with a lambda cast to `Function2` that forwards the continuation into `loader.run`. That avoids a Kotlin helper file just for the test.

The current track is a SoundCloud entry, "Midnight Train" by "The Lanterns", 243 seconds long, and the position starts at 0. The assertions should pin down three things. The status ends as an empty string, so no error or "not found" text is left behind. Exactly two lines are stored. The second line reads "through the sleeping town". Checking a specific line's text, and not just that some lyrics arrived, proves the right track was looked up. Whether the stub server actually serves those two lines for that title and artist still needs a look, and probably needs a matching fixture.

One more change is needed. Other new Robolectric tests that talk to the stub server switch Conscrypt off with `@ConscryptMode(ConscryptMode.Mode.OFF)`, because under Robolectric's Conscrypt provider the server's JDK TLS fails to start. This class also depends on that server, so I'll apply the same class-level annotation. The existing provider tests stay unchanged.